The binding classes look up their variable IDs through `app.br.IntConstants`. The IDs they need are held in `app.br.BR`, the class the data-binding code everywhere else expects. Because of this split, the bindings for course block items, course block editing and discussion editing depend on a second constants holder. `setVariable` and the property-change notifications should resolve and fire against `BR`, so that all bindings share one source of IDs.

Right now `setVariable` in CourseBlockItemBinding2 compares the incoming `variableId` against `app.br.IntConstants.presenter`, `.discussion` and `.courseBlock`. Each setter calls `notifyPropertyChanged` with the same `IntConstants` field after it sets its dirty bit (0x1, 0x2 or 0x4) and before `requestRebind`. I want every ID to come from `app.br.BR` instead, so that IDs passed in from layouts and IDs observed by listeners come from the same class. If the two holders ever disagreed on a value, `setVariable` would quietly return false, or a notification would reach observers under the wrong ID. I'm only changing the class the fields are qualified with. The casts, dirty-flag masks and rebind calls stay exactly as they are.

Other options are to alias `IntConstants` to `BR` or to leave some files on the old name. Neither fixes the dual source, so I'm changing every reference. The sibling bindings need the same edit: CourseBlockEditItemBinding, ItemCourseBlockBinding, CourseBlockEditBindingImpl and FragmentCourseDiscussionCourseBlockEditBinding. Where a file imports the class, the import switches to `app.br.BR`. `BR` must declare every name in use, including presenter, discussion, courseBlock, startTime, endTime, readOnly, title, description, titleText, descriptionText, discussionEnabled, topicListener, clazzEditPresenter and joinEditListener. I still need to check that. A test should set each variable through `setVariable` with `BR` IDs, assert that it returns true and that the getter reflects the value, and confirm that an unknown ID returns false.